The behaviour-screen loaders use inconsistent names on their host activities. The time filter goes by behaveTime in some places, and the good/bad tally is set through setBehaveCount on one object and setValues on another. Align this loader with the renamed activity members so that the shared naming stays consistent and the code compiles.

Today this class-wide loader sends activity.behaveTime as the behavetime parameter. After a successful load it pushes the good and bad counts through activity.statusBar.setBehaveCount. The activity members are being renamed across the behaviour screens. The time filter becomes filterIndex, and the status bar's count setter becomes updateCounts. The sibling tasks already move to these names: the student detail loader, the pie and statistics fetch tasks, and the student pie loader. This loader has to follow, or it will reference members that no longer exist. I am keeping the request shape as it is, with the same URL and parameter keys, including the "behavetime" key, because only the local names change.

Nothing about the flow changes. The code check on "0", the "全班" label, onDataLoaded and notifyDataSetChanged all stay as they are. I still need to confirm the activity really exposes filterIndex and statusBar.updateCounts with the same semantics. A test should pin down that the posted behavetime equals the selected filter index and that the status bar shows the returned good and bad counts.